Mintegral SDK keys (and other platform keys read from manifest meta-data) get mangled when "BT_" appears anywhere but the start. The key's first three characters are dropped even though they aren't a prefix. Only a leading "BT_" should be stripped, so other keys reach the SDKs intact.

Right now MintegralManager reads "mintegral_sdkkey" from the meta-data and, if the value is non-empty and contains "BT_", does substring(3). That removes the first three characters wherever the marker sits. A key like "xyzBT_..." therefore loses "xyz" and keeps the "BT_", which is wrong on both counts. The substring(3) only makes sense when "BT_" is the prefix, so the condition should be startsWith("BT_"). I could try to remove the marker wherever it occurs, but that would change what the prefix convention means. It could also damage a real key that happens to contain the sequence. Empty and null values are still guarded by TextUtils.isEmpty.

The same contains-then-substring(3) pattern shows up in several places. It is in the Chartboost and Helium signature handling, BasePlatfromManager.setPlatform, the aggregation factory, the second MintegralManager, and the adapters that display keys. All of them need the same fix so that the displayed keys match the keys the SDKs actually get. The comments should be reworded to match. Tests should check three cases: "BT_abc" becomes "abc", "abcBT_x" stays unchanged, and an empty value passes through untouched.